In the paged record lists (the ecological-value/bio records screen, the coin records screen and other such lists), a load-more whose network request fails breaks paging. The page number has already been raised and is never lowered again, so the next load-more skips the page that failed and those records never appear. The footer should end cleanly and the network error should be shown. The next load-more should then fetch the page that was missed.

Today the load-more listeners raise currentPage before they send the request, and when the request fails nothing lowers it again. The next pull therefore asks for the page after the lost one. The same pattern appears across several list activities: MyTeamActivity, WithdrawalRecordActivity, and probably the bio and coin record screens behind this test. In each one the fix is a listFailCallback that steps currentPage back (only when it is above 1, so a failed first load stays on page one). It then calls finishLoadMore(false), and finishRefresh(false) if a refresh is running. I'd rather roll the page back on failure than delay the increment until success. The listeners already raise the page up front and loadData reads it, so the rollback keeps each fix local to one callback. The stale comment in WithdrawalRecordActivity has to change to match.

In the test I want each record screen to fail exactly once mid-paging. A shared helper in AppTestSupport asks the backend stub to fail the named API (getBioRecordList, getCoinRecordList), resets ShadowToast, triggers load-more, and waits for the "网络异常，请稍后重试" toast and RefreshState.None. For the bio list I need more than one page, so I seed ten extra "bio" records for the user. With those the first page shows 10 rows. A later load-more after the failure must bring the total to 12, which proves the missed page was fetched rather than skipped.